In MaxHeightFrameLayout's measuring code, the local flag `exactHeight` is misleading. It is true for both EXACTLY and AT_MOST modes, not only EXACTLY, so anyone reading the branch that builds the capped height spec gets a wrong idea of when it runs. The name should match what the flag really checks.

In onMeasure the layout reads heightMode and heightSize from heightMeasureSpec. It then sets a boolean to `heightMode != MeasureSpec.UNSPECIFIED`, and the comment beside it already says this is true for EXACTLY and AT_MOST. Calling it `exactHeight` suggests it means the EXACTLY mode only. That clashes with the comment and with the else branch, which talks about EXACTLY being downgraded to AT_MOST. A reader could easily think AT_MOST parents go down the UNSPECIFIED path, where the spec becomes `makeMeasureSpec(target, AT_MOST)`. I'll rename it to `hasBoundedHeight` so the name says "the parent gave a usable size".

Behaviour stays the same. The condition and both branches are untouched, and only the identifier and its one use in the `if` change. The variable is local, so nothing outside this function refers to it. No new test is needed. Existing measurement tests, if any, should still pass unchanged.